The AdmobGodot tests do not cover what happens to interstitial and rewarded ads after they are shown. Once an ad is shown it should no longer expire, while a loaded ad that is never shown should still expire and be reloaded. Without a test, a regression here would go unnoticed and could emit a false ad_expired after the ad is shown.

Each plugged ad has an executor, and its queue holds the expiry check that runs after the hour. The existing tests already drive expiry: one settles on ad_load_success for Inter and then expects ad_expired[Inter], ad_load_fail[Inter] and a fresh load. What no test pins down is that show_ad stops that pending check. I want one test with three loaded ads: Inter and Reward get shown, and a spare interstitial, Spare, does not. Spare is the control, so the test proves expiry still works for an ad that was never shown and does not just pass because no check ran at all.

I do not want to wait out a real hour. For each of the three names I copy the executor's queue into an ArrayList and run every task. Copying avoids changing the queue while I iterate over it. I clear signals after the two show calls so that only what follows gets recorded. Then I settle until Spare's reload succeeds and assert that the recording is exactly ad_expired[Spare] followed by Spare's load. Nothing about Inter or Reward should appear. This needs java.util.ArrayList imported. If show does not cancel the check, the shown ads will emit ad_expired and this exact assertion will fail.